Filling the crafting grid from the cache breaks down once an earlier fill already put cache items into the grid. Asking a recipe viewer to fill the same recipe again is not predicted or counted right, because the items already sitting in the grid are not treated as the cache's. Filling a different recipe over them tries to push them into the player's inventory, so it fails when the inventory is full. Items an earlier fill drew from the cache should count as cache stock for the next fill, go back to the cache when displaced, and all come back to it on cancel.

Right now the server's fill in CraftingService copies the grid into `stored` and treats everything there as the player's own. It offers each cache cell with `free` equal to the cell amount minus what is reserved, and the units that reservation covers are exactly the ones already in the grid. So a second fill sees the grid cobblestone as the player's and the cache as holding only what is left. CraftingReservations.supplied then merges the new record onto the earlier one and adds the counts together. On the client, ClientMaterials.craftingStacks returns only the cache's remaining stacks. A recipe viewer's prediction therefore never counts the grid units as drawable from the cache.

The root cause is that grid units put there by a fill belong to the cache, and nothing on either side treats them that way. I want the server to subtract them from `stored` and credit them back to their cell before choosing a layout. To get them, I add a `filled` lookup that returns the current fill's slots for this menu and cache, or an empty map otherwise. I only credit an earlier slot if its cell index is still in range and the cell's filter still equals the recorded variant. Anything else is left as the player's, which is the cautious choice. Each Offer then carries both the raw `free` count and a `left` that includes `inGrid`. That keeps the amount actually newly drawn from the cache apart from what is merely available. The offer loop skips a cell when it has no filter or when `free + inGrid` is not positive, so a fully drawn cell whose units sit in the grid is still offered.

Since the new fill now counts earlier units again, merging records would count them twice. So `supplied` replaces the record outright, and an empty map clears it. Displaced cache units are no longer part of `stored`, so they don't need inventory room. They simply aren't drawn again, and the cache keeps them. That is the full-inventory case.

On the client, craftingStacks has to match. When the open menu is the one the current materials refer to and CraftingService supports it, I add the grid units to the cache stacks. For each slot I take the smaller of the grid's count and the recorded supplied count, since the player may have taken some out. I merge by same item and components, and otherwise append. If there is no player, or the menu differs or is unsupported, it falls back to the plain stacks.

Edge cases to keep in mind: grid slots beyond the supplied list, a grid slot the player partly emptied, a cell whose filter changed, and a fill that draws nothing from the cache. The rest of the fill body, where `free` versus `left` decides what to take from the ledger, probably needs adjusting alongside this, and I need to check how the ledger edit is built there now.

The tests should go through the real client path, calling JeiCacheSources.fill against an open InventoryScreen and ticking both sides so the packets arrive. First, with 8 cobblestone in the cache, fill the 2×2 bricks recipe twice. The second fill must report OK, hold 2 in every grid slot, leave the cache at 0 and send supplied of 2,2,2,2, and a cancel must return all 8. Second, fill bricks, fill the inventory with dirt, then fill the torch recipe. It must succeed, the cobblestone must be back at 4, diamonds and sticks must drop to 9, and the inventory must still be all dirt. Cancelling must restore diamonds and sticks to 10.